In the manage-song-menu, manage-song and all-video list items, the view names don't say what the views show. The all-video item even puts the duration into a view called titleView and the file size into durationView. Rename these views so each name matches its content, which keeps the adapters readable.

Right now ItemManageSongMenuBinding exposes the selection indicator as menuIcon. ManageSongMenuAdapter sets menuIcon.isSelected from item.songMenu.isSelect, so the view is really a select marker and not a menu icon. The sibling bindings have the same problem. ItemManageSongBinding calls its select marker coverImage and the song name subtitleView. AllVideoAdapter has a comment admitting that titleView holds the duration and durationView holds the size. I want one vocabulary across these items, so the select marker becomes ivSelect in both song bindings. The video texts become tvName, tvDuration and tvSize, and the song name becomes tvSongName.

Binding field names follow the view ids, so the layout XML ids probably need renaming too. Every adapter reference has to move with them: ManageSongMenuAdapter, ManageSongAdapter and AllVideoAdapter. The explanatory comment in AllVideoAdapter can go once the names are honest. Behaviour stays the same. A quick check should confirm that the selected state still toggles on ivSelect and that duration and size land in the right views.